The diagnostic "DIAG coup" log in the V2Capture client capture code keeps a local Logger variable, which is the only reason the slf4j Logger import exists. This adds noise to a throwaway diagnostic. The message and its arguments should stay the same, with less clutter around it.

In the scripted capture where the player aims before striking the basin's cup, the code calls regarderDepuis, picks a HitResult with joueur.pick, then puts LogUtils.getLogger() into a local Logger and calls info on it once. The local exists only to be used on the next line. It is also the only reason the file imports org.slf4j.Logger, probably. I will call info directly on LogUtils.getLogger() and drop the import. I prefer that to adding a static logger field to V2Capture, because this is a one-off diagnostic and a field would make it look permanent.

The format string and arguments stay the same: the hit block position or hit type, the location, the eye position, the rotation, and the trim ("garnitures") values. So the log output does not change. Before removing the import I need to check that nothing else in the file refers to Logger, or it will no longer compile. No test is needed. A compile and one capture run to see that the DIAG line still appears are enough.